View lookups across the app go through an unusual `R.ViewIds` container instead of the standard `R.id` class that Android generates for view IDs declared in layouts. Take the journey share image renderer, which finds the driver image, the rating circle and the efficiency, duration and distance labels and values this way. The same pattern shows up in activities and custom views elsewhere. All of these lookups should resolve IDs through `R.id`, so that the code follows normal Android conventions and works with the standard resource tooling.

Right now the renderer inflates `layout_journey_share_image` with no parent, then fetches nine views by ID through `R.ViewIds`: the rating level `ImageView`, the `PhoenixCircleImageView` for the driver, and the `MGTextView` label and value for efficiency, duration and distance, along with the efficiency superscript. It isn't clear why IDs live under a nested `ViewIds` class instead of `R.id`. Android generates `R.id` entries for every `@+id/` in a layout, so the lookups should point there. Layouts and drawables in this same code already come from `R.layout` and `R.drawable`.

The fix is mechanical. Each `R.ViewIds.x` becomes `R.id.x` with the name unchanged, and the casts and the rest of the rendering logic stay as they are. I'm not adding a helper or an alias. An alias would keep the odd indirection alive, and referencing `R.id` directly is the conventional approach. Other places use the same pattern, including the recent searches activity, the Lion conditional reward medal and visit boost views, and the consents migration activity. Those get the same rename, and any remaining `R.ViewIds` references in the project probably need it too. After that I need to confirm nothing else references the `ViewIds` container.

The risk is a name mismatch. If a layout declares an ID under a slightly different name than the one `ViewIds` used, compilation fails, which is easy to catch. If it resolves to a different view, `findViewById` returns null or the cast fails at runtime. A test should inflate the share layout and check that every looked-up view is non-null and has the expected type. Rendering the share image end to end should still produce a bitmap with the driver image and the three stats filled in.